The chat room handler crashes with a NullPointerException when it looks up a room that is no longer in the local store. This happens when a room's topic is updated, when the current user quits a group, and when a member is kicked. If the room is missing, these operations should skip quietly rather than bring the app down.

Three places in ChatRoomHandler call ChatRoomDal.getInstance().findByRoomId(...) and use the result straight away. The topic-update loop calls setroom_topic on the model it finds. The quit path chains getroom_topic() inside the String.format that builds the "退出了…群组" notice, and the kick path does the same for the "被踢出了…群组" text. findByRoomId can probably return null when the room was never stored locally or has already been deleted, and then each of these throws. In the quit and kick paths, the exists(RoomID) check and the isMemberInRoom check both run only after the message content has been built, so they never get the chance to protect the lookup.

I am keeping the fix local. I fetch the model once into a variable and check it for null. In the topic loop I only skip the setter, so the rest of the loop keeps going. In the quit and kick methods I return early, because I cannot write the notice without the topic, and for the quit path exists would probably be false anyway. The catch is that for kick, returning early means no message is sent even when the member is still in the room. I accept that here. A test should call each path with a room ID that findByRoomId doesn't know and check that nothing throws and no message is sent. It should also check that a known room still gets the same content as before.